The notice dialogs (visited, reward and the chat guide dialogs) use view IDs in their layouts that are short and generic: root, close, content, btn, title, desc, button, closeImage and similar. The same names repeat across many layouts, so it is hard to tell which view belongs to which popup, and they are easy to mix up when searching or reusing layouts. The IDs should become descriptive and scoped to each popup, and every dialog should keep working exactly as it does now: closing, tapping the content or button, loading the title image, and the flip animation.

Right now VisitedNoticeDialog inflates VisitedLayoutBinding and returns binding.root from inflateView. The close view dismisses the dialog with dismissAllowingStateLoss. The content view and the button share one SingleClickListener with a 400 ms window that calls onActionClicked. In bindNotice, title gets the gif through ImageLoader.load, blurred with a BlurTransformation when the user is not VIP. desc gets the spanned reason text. btn gets either the string resource see_what_she_said or the notice's button name. Later, after the action call returns, title is the target of the rotate-out and rotate-in animators, gets a larger camera distance, and reloads the avatar gif when the animation ends.

All of these field names come straight from the view IDs in the layout, so they are as generic as the IDs. The layouts for these popups are probably being moved to popup-scoped IDs: iv_pop_visited_close, ct_pop_visited_content, tv_pop_visited_btn, iv_pop_visited_title and tv_pop_visited_desc here, with a root view ID that becomes rootView. After that, the old binding fields no longer exist and this class won't compile until every reference follows the new names. The same goes for RewardNoticeDialog, GuideBDialog, GuideDialogFragment, GuideDialog3 and GuideDialog5, which move to their own new names (ivPopVisitedEClose, tvChatThem, ivClose, rootView and so on).

I could return binding.getRoot() and skip naming the root ID at all. But several guide dialogs set a click listener directly on the root field, so they need a named root view regardless. Using rootView everywhere keeps the dialogs consistent. I do want to check that the generated binding really exposes an ID named rootView as a public field and doesn't clash with its own internal root reference. For everything else, the renaming is mechanical. Listener wiring, the 400 ms click window, the blur condition, the button-text fallback and the animator setup all stay the same. Only the field each statement reads changes.

The easy mistake is mapping a name to the wrong view. For example, the shared listener has to stay on both the content and the button. The animators, the camera distance and the post-animation reload must all target the same title image, or the flip will run on one view while the gif loads into another. I also need to search the rest of the project for remaining uses of the old field names on these binding classes, and for any code that looks up these IDs by resource name, since those will probably break silently rather than at compile time.

The build is the first check: any stale reference fails to compile. Beyond that, a test or a manual pass should confirm the following:
- Tapping the close icon dismisses the dialog.
- Tapping either the content area or the button triggers onActionClicked only once within the debounce window.
- The title shows the blurred gif for non-VIP users and the plain one for VIP users.
- The button falls back to see_what_she_said when the notice has no button name.
- After a successful action, the title flips and then shows the avatar gif.